This host has no Health Connect runtime, yet the Health Connect sync still "succeeds" and writes whatever daily records it holds, so the app behaves as if health data were available. A sync should fail when the runtime is missing. When the health data tool is asked to sync, it should count zero synced days and still return the rows already stored. The Settings screen should also say clearly that this device has no Health Connect runtime, and which devices do support it, so users understand why health data can't be authorised or refreshed.

Right now HealthConnectSync.syncDays never checks whether Health Connect exists. It filters its in-memory records to the last few days, writes them into health_snapshots and returns how many it wrote. Its own doc comment says the host has no Health Connect, but nothing enforces that, so callers can't tell a real sync from a fake one. The settings route (kind 2 in RouteContent) renders the general settings and the clear-data section, and has no health section at all.

I want two levels of availability. The first is a host-wide flag in the companion object, false here, which the settings screen reads. The second is a per-instance field that starts from that host value and that tests can switch on for one instance without touching global state. syncDays begins with a check on the instance field and throws with the same Chinese message the UI uses, "本机未集成 Health Connect 运行时". I could have had syncDays return 0 quietly, but then "failed" and "nothing new" would look the same, and the tool couldn't report the difference if it ever needs to. Throwing keeps the failure visible. I still need to confirm that HealthDataTool catches that exception when "sync" is true, counts it as zero synced days, and carries on reading stored rows. If it doesn't already do this, it has to be changed.

For settings I'm adding a health section after clearData in the kind 2 branch. It shows a "Health Connect" heading. When the host has no runtime, it shows the missing-runtime notice plus a note explaining that some ROMs ship the APK without the service, and naming the devices where it works. Otherwise it shows rows for 步数, 心率 and 睡眠, with a note that a row's state reflects whether readRecords actually succeeds.

The existing tests build a HealthConnectSync, add rows and call syncDays. They now have to set the instance flag to true first, or they'll hit the new check. In the first tool test, the stored rows are row(0) and row(3); row(40) falls outside a 7-day window. A new, unflagged sync instance run with days 7 and sync true should therefore return startDate key(6), endDate key(0), count 2 and syncedDays 0. That pins down both that the failure is absorbed and that stored data still comes back. The "days 0 counts as 1" case stays as it is.

For the UI, I'll add a Robolectric test. It builds MainActivity, finds the TextView reading "设置" by walking activity.root recursively, clicks it, and idles the main looper so the recomposition runs. It then asserts that the missing-runtime notice is present. This relies on the host flag defaulting to false, so no test should leave it switched on.